On the notifications step of onboarding, a user who switches some alert options and then turns the phone loses those choices. After the rotation the step shows the server's settings again, so the user has to flip the switches a second time and could tap Continue without noticing the reset. The options switched so far should survive a configuration change, so that Continue saves what the user picked. The onboarding test should also cover this case: it should turn the phone between switching and saving, and still expect the chosen values on the server.

The notifications step collects `alerts.stateStore` and runs `LaunchedEffect(alerts) { alerts.emit(LoadAction.INSTANCE) }`. When the activity is recreated the composition starts over, and the effect fires again. The view model object probably outlives the recreation, since the key is `alerts` itself. So the toggles already applied through `ToggleOptionAction` are still in its state, but the fresh `LoadAction` fetches the server's settings and overwrites them. The cause is therefore the unconditional reload, not lost state.

The fix is to load only when nothing has loaded yet. The guard is to emit `LoadAction` only while `stateStore.value` is `UninitializedState3`. I could key the effect differently or keep a flag with `rememberSaveable`, but a saved flag would be tied to the composition rather than the view model. The view model's own state already says whether loading has happened, so checking it is the more direct answer. One edge case needs a look. If a load fails or is still in flight during the rotation, the state is no longer uninitialized, so no second load starts. I should check what the error or loading states show and whether the user can retry from there. The `CompletedState` effect is unchanged and still moves on to the next step.

The test `notificationsStepSavesTheChosenOptions` should pin this down. Instead of letting `signInThroughForm` build its own activity, I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and pass `controller.get()` in, so I hold the controller. After flipping the two switches and confirming that Planned maintenance is still off on the server, I idle the main looper and call `controller.recreate()`. I then take the new decor view and wait for the options to show. Continue is tapped on the recreated activity. The final assertion, that the server ends up with Planned maintenance on and Storm readiness off and the step has moved on, only holds if the toggles survived. I also update the class comment to mention the turned phone.